CompatTextView can only be built from a context plus attribute set, so code that creates it directly (tests, programmatic layouts) has no constructor to call. It also still finds the app component through the old resolver, unlike the other views and helpers.

Today CompatTextView has a single constructor taking a Context and an AttributeSet. It passes 0 as the default style to CompatTextViewBase so the system does not choose one. Outside edit mode it casts ComponentResolver.resolve(getContext()) to AppComponent and pulls the text transformer and resource provider from it. Nothing can construct the view from a context alone, and inflation paths that call the three-argument form have no match. Other new code, such as PickedForYouProducts.from and the store presenter test, gets the component through EntryPointAccessor.get, so this view should use the same lookup.

I am adding a Context-only constructor that delegates with null attrs. I am also adding a three-argument constructor that ignores defStyleAttr and delegates to the two-argument one. That keeps the "don't let the system determine the default style" rule in one place rather than passing the caller's style through. Edit mode still skips the lookup. Other ComponentResolver callers probably need the same switch and are worth a look. A test should build the view with just a context and check that textTransformer and resourceProvider are set.